The cancel-order list screen no longer builds against the reworked trade module. It still uses the old navigation helper, the old account-manager accessors and callback type, unclear single-letter calls on the refresh layout and the request chain, and an old cache lookup. The cancel request also sends the account id where the server expects the trade token. I want the screen brought in line with the current trade APIs, matching the other order fragments, so that it compiles and sends the right credentials. Loading, cancelling, verifying, re-login and token refresh should behave as they do today.

Today the fragment gets its account object from `TradeAccountManager.from(getContext())` and sends `getToken()` with every request. It opens the trade screen and the login screen through `TradeNavigator`, and after a list load it finishes the pull-to-refresh with `refreshLayout.d(true)`. The request chains are written as `.a(bindUntilEvent(...))`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. When a cancel needs verification it calls `verifyTrade` with `getAccount()`. When a login is needed it calls `login` with an `AccountCallback`, and when the token is stale it calls `refreshToken`. None of these names fit the reworked trade module anymore. The other order fragments are getting the same move to `fromContext`, `getUserToken`, `getTradeToken` and `TradeNavigation`, and to `compose`/`observeOn`/`subscribe` on the chain, so this fragment is not the only one that falls behind.

Most of the work is renaming without changing behaviour. `TradeNavigator` becomes `TradeNavigation`, and `openLogin` becomes `openLoginActivity`. `from` becomes `fromContext` and `getToken` becomes `getUserToken`. The refresh layout finishes with `finishRefresh(true)`. `StockCache.getInstance().get(event.stock)` becomes `getCachedStock(event.stock)` in the quote-change handler. The verification dialog call becomes `showTradePasswordDialog(TradeAccountManager.getInstance().getTradeAccount2(), true, false, ...)`. `login` and `refreshToken` become `reLogin` and `updateToken`, both taking `TradeAccountManager.TradeCallback`. I keep the chain ordering unchanged: bind to the destroy event first, then switch to the main thread, then subscribe. Written as `compose`, `observeOn` and `subscribe`, it reads as the RxJava it is. The lifecycle binding still uses `LifeEvent.DESOTRY`. I leave that constant alone because renaming it is outside this change.

One edit changes what gets sent. The cancel call currently passes `getAccountId()` as its second argument. The cancel call in the orders fragment passes the user token and then `getTradeToken()` to the same `cancelrder` endpoint. I switch this fragment to that pair rather than looking for a renamed account-id accessor. Both screens then send the same credentials to the same endpoint, and that is the part most likely to have been broken at runtime, not just at compile time.

The trade shortcut from a row needs care. `openTrade(activity, stock)` becomes `openBuyOrSell(getActivity(), stock, true, null)`. I need to check in `TradeNavigation` what the `true` and the `null` mean. If the flag picks buy or sell, the old entry probably opened one side by default, and I should confirm it matches. The surrounding code still builds a `Bundle` holding the stock that is never passed anywhere. I leave it alone for now; it is harmless but worth a later cleanup.

The flows around the request stay as they are. Status stays null when the fragment has no arguments. Live quote subscriptions happen only for status "2". After verification, `onVerified` reruns `cancelOrder(order)` with a fresh subscriber and its own loading dialog. When the token refresh path needs a login, the code still calls `logout()` before opening the login activity. The re-login path's `onNeedLogin` opens the login activity without logging out first, as it does now. Other callers of the old account and navigation names across the module probably need the same edits. I will check they all compile together.

A test should pin down a few things. The cancel request should carry the user token and the trade token, not the account id. A successful load should end the refresh through `finishRefresh(true)` and fill the adapter. A quote event should update the order's last price from the cached stock entry. The verification callback should retry the same order. The token-refresh `onNeedLogin` should log out and then open the login activity.